When a user whose login has expired taps the button on an activity's details page to edit it again, the app still opens the edit form, as if the request had succeeded. It should send them to the login screen instead, so they can sign in before editing.

In ACDetailsActivity, the edit callback parses the response into XiuGaiACRB, posts it as a sticky EventBus event and opens InitDataActivity with is_xiugai set to "1". It never looks at the response code. An expired-login response, which the backend probably signals with code "000", therefore opens the form with empty or wrong data. I will check the code first. On "000" I show the message, clear the stored user with clearUserDao and start DefaultLoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, following what other screens in the app probably do. Any other code that is not "200" only shows the message and stops. Only "200" keeps the existing path into the form.

In InitDataActivityTest, the edit-a-published-activity test already publishes the activity and checks its saved row. I will extend it: set the user's stored token to "expired", click iwantchange again, and assert that the top activity is DefaultLoginActivity and not the form. I will also update the class doc comment to mention this case.